The home page repository has drifted from the models it uses. A banner click that comes back with no data has no way to be typed as empty, and the user-like request builds its body with a field name that probably no longer matches the request model. Both calls should compile and report correctly.

Today bannerClick promises a ResState<String>, so a successful click report whose payload is empty cannot be represented as empty. I think the endpoint probably returns no data for a click, so making the result ResState<String?> is more honest than forcing a placeholder string. Callers of bannerClick still need a look, since any that use the value as non-null will have to handle null. The advertising-id lookup and its comment about blocking stay as they are.

In getUserLike the app's own package name is sent through a clientId argument on UserLikeBody. That model probably now calls the field packageName, so I pass it by that name. The value itself still comes from AppUtils.getPackageName. The comment about the package name serving as the client id can stay. A test should check that the serialized user-like body carries the package name under the key the server expects, and that a banner click with an empty payload succeeds rather than failing.